The code refers to resources through nested-class names like R$drawable, R$id and R$layout, imported as if they were top-level classes. That is not how a normal Android build exposes resource identifiers. Resource references should go through the app's R class in the usual R.drawable, R.id and R.layout form, so the sources build and read like ordinary Android code.

In ActionClickListener, the sort toggle for the catalogue popup swaps sortIcon between icon_count_zheng and icon_count_dao through R$drawable, imported from com.zalvoza.bbappyjjc. A Java import cannot name a nested class with a dollar sign as if it were top level, so an ordinary build probably rejects this reference. The fix is to import com.zalvoza.bbappyjjc.R and write R.drawable.icon_count_zheng and R.drawable.icon_count_dao. Only the way the constant is reached changes. The toggle logic, the "倒序"/"正序" text and the flip of ascending stay as they are.

The same pattern appears elsewhere. In SexOptionClickListener, CataloguePopupView, PlayStateConsumer and ChargeVipActivity, each group of R$ imports collapses into a single R import, and every R$id, R$layout and R$drawable use becomes the dotted form. Other files likely need the same pass, so I should search the project for any remaining R$ references. A build that compiles is the main check. A small UI test could also confirm that tapping sort switches the icon and label on each press.